The pull-to-refresh listener on SuperSwipeRefreshLayout uses unclear names: a nested type m_2 with methods M(), a(boolean) and b(int). Callers such as CardRollPresenter need comments to explain which callback does what. Readable, descriptive names are wanted so the refresh, pull-enable and pull-distance callbacks are obvious at each use.

CardRollPresenter registers an anonymous SuperSwipeRefreshLayout.m_2. In it, M() shows "正在刷新", hides the arrow and shows the progress. a(boolean) switches between "松开刷新" and "下拉刷新" and shows the arrow. b(int) is left empty. The comment above the listener exists only to decode M, a and b. That shows the names are the problem, not the behaviour. AssembleOrderPresenter already uses onRefresh under another interface name. So I'm settling on OnPullRefreshListener with onRefresh, onPullEnable and onPullDistance, rather than keeping separate wrappers.

This is a rename only, so the bodies stay the same. Every implementer has to move in the same step or the build breaks. That covers CleaningOrderFragment, MallFg, CollectedCleanerRefreshListener, OrderDetailsPresenter, AssembleOrderPresenter and any others I still need to search for. The comment naming M, a and b probably needs rewording too. A compile check plus a quick look that refresh, arrow rotation and text still respond is enough.